The login endpoints in CommonService hardcode their paths, one for the regular login and one for the core login. These paths should come from the shared network configuration so that every module uses the same token endpoints and a path change only needs one edit.

Right now `login` posts to "/homework_middle_service/main/login" and `loginCore` posts to "/homework_middle_customer_service/main/login". Both are string literals inside the Retrofit annotations. The token endpoints are probably also relevant to lib_base's networking layer, for example token refresh. If so, each place keeps its own copy, and those copies can drift apart when a service path changes. NetConfigs in lib_base already holds `GET_TOKEN_URL` and `GET_CORE_TOKEN_URL`, so I reference those constants and add the import.

Retrofit annotation values must be compile-time constants. That means I still need to confirm the two fields are `static final` String literals, not values built at runtime or switched by environment. I also need to check that they hold exactly the current paths, leading slash included, so that request URLs are resolved against the base URL the same way as before. A test should check that both login calls still reach the same full URL as they do today.